The bottom tab bar runs on its own navigation state rather than the shared liquid tabs state, so the indicator cannot be pressed and dragged onto a neighbouring tab. Wanted: dragging the indicator one tab over selects that tab and the indicator slides into place.

Right now LiquidTabsState takes its callbacks as plain functions that get the state passed in as the first argument: onSettle, onOffsetChanged and onGesture. The existing aliases expose these as onPress, onRelease and onDrag. LiquidBottomTabsContent instead builds a NavigationState whose callbacks only receive a released value or a drag amount, and it reads pressProgress and scale from that state. To move the bar onto LiquidTabsState, I turn the callbacks into receiver lambdas. That way the release and drag code can read offset.targetValue and call settle and drag directly, without threading the state through by hand. I also add aliases under the names the content already uses. value reads offset.value, pressProgress maps to tilt, dragModifier maps to modifier, and animateToValue calls settle. Adding aliases keeps the call sites readable and avoids renaming the members that other callers probably still use.

BackdropContent's parameter type has to follow, and the scale reads become scaleX.value and scaleY.value. On release, the content rounds offset.targetValue to the nearest tab, so 1.6 becomes 2. It selects that tab and settles there. The drag adds finger movement divided by tabWidthPx, flipped for RTL. Tests should check that dragging from Groups by -76dp settles on Home, and that dragging from Home opens Groups. They should also check that a double tap on the selected tab still reaches onTabClick.